In the commission screen's category filter, picking "recommend" or "retail" swaps the checkmark icon, but the chosen option's label stays in the same grey as the unselected ones. The selected option should be highlighted the way it is elsewhere in the filter. Also, the screen does not keep track of which page was last requested, so paging state can fall out of sync with what is shown.

In the click handling for the category filter, each branch sets mCommtype, resets every label to color_787878 and sets the icons, switching the chosen one to nickchoose_on_ico. For the recommend and retail branches, though, the chosen label is also set to color_787878, so only the icon signals the selection. The highlight color I want for a selected label is color_a9987a. I'll use it for mTxtRecommend in its branch and for mTxtRetail in its branch, and leave the other labels grey. The "all" branch isn't among the lines I'm touching and still needs a look to confirm it already highlights its own label. Pulling this into a shared selection helper would be tidier, but a one-word color fix in each branch keeps the change small and matches how the code is written now.

Separately, getData(int curpage) takes a page number but does not record it. I'll assign mCurPage = curpage at the top, before the mPresenter null check, so the field reflects the last requested page even when no request goes out. Load-more or refresh logic that reads mCurPage probably depends on this and should be checked. A test should confirm that after selecting recommend or retail, only that label uses color_a9987a, and that after getData(n) runs, mCurPage equals n.